Controllers are full of explicit casts on view lookups, such as findViewById results and Utils.ViewHolder.get results. These casts are redundant now that the lookups infer their return type. They add noise and lint warnings. The lookups in FastCalculation.init and its sibling controllers should read without the casts, and behaviour should not change.

In FastCalculation.init, the GridView lookup is cast with (GridView) on container.findViewById. The buttonsContainer lookup through Utils.ViewHolder.get is cast with (ViewGroup) before it goes to the FastButtons constructor. findViewById is generic in recent SDKs, and the other controllers already call ViewHolder.get without a cast, for example the assignments to EditText and CheckBox. So I'll rely on type inference and drop both casts. The target type comes from the gridView field and from the FastButtons parameter, which is probably a ViewGroup.

If a constructor parameter or overload is ambiguous, inference can fail. In that case I'd keep an explicit type witness such as ViewHolder.<ViewGroup>get rather than a cast. The same cleanup goes into MaintenanceTaskV7Viewer, RepairTimeCostEstimate, AboutScreen and TypeMenuViewer. An ImageView import that is no longer needed has to go as well. Runtime behaviour is unchanged, since the implicit checkcast still happens. Compiling cleanly and the existing screen tests are enough to check it.